The download list screen and related screens are cluttered with casts that do nothing. Some sizes are cast to float twice when converting bytes to megabytes. A list element is cast to the type the list probably already holds. The host activity is cast to a base class just to request storage permission. The same pattern appears where the liked-music screen reads the current fragment's music list. These casts trigger IDE and lint warnings and make the code harder to read. They should go, with no change to what users see: progress text, permission prompts and list behaviour must stay exactly as they are now.

In the download list fragment, the progress text is built in two places, the list update and the adapter's row binding. Each one casts `downloadedSize` and `totalSize` to float, divides by 1024 twice, and then wraps the whole result in another `(float)`. Because the inner cast already makes the expression a float, the outer cast is redundant. The result then goes through `String.format("%.2f", …)`, so dropping the outer cast changes nothing in the "xx.xxM/yy.yyM" text. In `getView`, `mMessageItems.get(position)` is cast to `DownloadMessageItem`, and in the permission path `mActivity` is cast to `BaseActivity` before `CheckRequestPermission` is called. Both casts are only redundant if the declared types already match. I still need to check that `mMessageItems` is a generic list of `DownloadMessageItem` and that `mActivity` is declared as an activity type that exposes `CheckRequestPermission`. The nearby comment saying the host must be a DownloadBaseActivity suggests it is, and if not, the compiler will tell me.

I'm not changing any field types or adding helpers. I'm only removing casts the compiler already treats as no-ops, which keeps the change behaviour-neutral and easy to review. Runtime behaviour does not differ; the only difference is where a wrong type is caught. With a cast, a wrong type fails with a ClassCastException at the cast. Without it, a wrong type is rejected at compile time, which is the better place to catch it.

The liked-music screen has the same pattern. `mLikeFragmentPagerAdapter.getItem(currentItem)` is cast to `LikeFragment` before `getMusicList()` is called. That cast can go only if the adapter's `getItem` returns `LikeFragment` rather than `Fragment`. That adapter probably has to be adjusted alongside, and I need to confirm the signature.

For verification, a clean compile is the main check. A test could pin the formatted size string for known byte counts, so that removing the casts provably leaves the megabyte text unchanged.